The redstone ores in andesite, diorite and granite do not behave like vanilla redstone ore. When a player touches or steps on one, it does not glow the way vanilla ore does. If it does switch to its lit state, it seems to stay there and never fades back. These variants should light up with the same brightness as vanilla redstone ore when activated, and return to normal on their own after a while. The other eighteen ores should stay exactly as they are. Players expect the stone variants to look and act like the vanilla block they replace.

Right now `registerBlocks` builds all 21 ores from the same property chain: rock material, hardness 3 and resistance 5, stone sound. The three redstone entries differ only in being constructed as `RedstoneOresBase` instead of a plain `Block`. The comment above the list says this outright: only the redstone entries use the subclass, and every entry shares identical properties. Whatever lit-state handling `RedstoneOresBase` has, it gets the same block properties as a plain stone ore.

That explains the symptoms. A redstone ore that lights up on contact probably depends on two settings in its block properties. The first is a random-tick flag, so the game calls its random tick and the ore can switch itself back to unlit. The second is a light value, so the lit state actually emits light. Without the flag, the random tick hook in `RedstoneOresBase` is probably never called, and an activated ore stays lit forever. Without a light value, the ore gives off no light at all. The property chain in this file sets neither.

I want to fix this where the blocks are registered, by adding the random-tick setting (`func_200944_c`) and a light level of 9 (`func_200951_a(9)`) to the property chain of just the three redstone entries. The names of those two builder methods are unclear, so I will rely on the updated comment to say what they do.

One alternative is to set these properties inside the `RedstoneOresBase` constructor. That would hide a real difference in behaviour from anyone reading this list, which is the one place that documents how the ores differ. Another alternative is to factor out a shared property helper and derive the redstone variant from it. That would be cleaner, but it would restructure all 21 entries for a change that concerns only three of them. Adding the two calls to just those three entries also keeps random ticking off the eighteen ores that have no use for it. Nine matches the brightness players know from vanilla redstone ore.

The main edge case is the unlit state. If the light value from the properties applies to every state, an unlit ore would glow at 9 as well. The comment will say the ore gives light 9 "when lit", so I need to check whether `RedstoneOresBase` overrides its light value based on its lit state. If it does not, that class needs a small change too.

The comment above `registerAll` also has to change, because "all entries share identical properties" will no longer be true. It should say that the redstone entries also tick at random and give light 9 when lit, and keep the note that every name here needs a matching item in `registerItems`. No other names or registrations change.

A test should place each of the three redstone ores and check that the unlit ore emits no light. It should then activate the ore and check that it reports light 9. After that it should force random ticks and check that the ore eventually goes back to unlit. It should also confirm that a non-redstone ore, such as `iron_granite_ore`, still emits no light and does not tick at random.